The screen-capture window class names several of its fields badly, which makes the save, print and selection code harder to follow than it should be. The modal JPEG quality dialog is held in a field called splashScreen, though it is no splash screen. The mouse-press coordinates are mpX and mpY, the current selection rectangle is the anonymous params array, and the quality slider is a local called json. I want these renamed to say what they hold, with no change in behaviour. The tests that read or reset the selection directly must keep working under the new name.

Right now the class keeps its state in fields whose names hide their purpose. splashScreen holds the JDialog that createSlider builds to ask for JPEG quality. The dialog is modal and set to DISPOSE_ON_CLOSE. Its OK handler reads the slider, stores quality as the value divided by 100, disposes the dialog and sets the field to null. The save path uses that null as its signal: after createSlider returns, a non-null field means the user closed the dialog some other way, and the save is abandoned. Calling that field a splash screen tells a reader nothing about this contract.

mpX and mpY are set in mousePressed and read in mouseDragged. There they build the Abra overlay from the raw press point and the signed drag offsets. They also fill params, a four-int array holding the top-left corner (min of press and current) and the absolute width and height. Save and PaintBill pass params[0..3] to getSubimage, and both menu items bail out when it is null or either size is zero. None of this changes. Only the names do: qualityDialog, pressX/pressY, selection, and slider for the local JSlider.

I considered something more structural, such as replacing the int array with a java.awt.Rectangle or having createSlider return a result instead of using the null-field signal. Either would touch behaviour and the tests' array assertions, and this task is readability only. So I keep the array and the null convention exactly as they are and rename in place. The comments that mention the old names need updating too. The save comment now says OK "clears qualityDialog". The mouseClicked comment, which said params keeps the last selection, now says the last selection stays for Save and Print without naming a field.

The edge cases are the existing ones and must survive untouched. These are a null selection before the first drag, a zero-width or zero-height drag along one line, a drag from bottom-right to top-left (still normalised by min/abs), and closing the quality dialog without OK. The ActionListener refers to the slider local from an anonymous class. Since the local is never reassigned it remains effectively final after renaming, so that still compiles. PaintBill's field initialiser reads the selection when Print constructs it, and it just follows the rename.

Other code reaches into these package-visible fields. The test class asserts on andras.params after drags and clicks, and sets andras.params to null before checking that Save does nothing. Those references move to andras.selection. Anything else in the package that touches mpX, mpY, params or splashScreen probably needs a look too, and the compiler will flag it.

For tests, the existing ones already pin the behaviour that matters. A forward drag from (100,120) to (300,270) and the reverse drag both yield {100,120,200,150}. A plain click clears the overlay but keeps the selection. Save with a null selection returns within the timeout without opening a dialog. With only names changing, I expect them to pass under the new field name, which is the right check that this is a pure rename.